MultiCallback, and the UI callbacks around it, are written against unclear local function interfaces: D1.e_2 with a method f for two-argument functions, and D1.c_2 for one-argument functions. Everywhere else, Kotlin's own function types are expected, so these classes are hard to read and awkward to pass into code typed on the standard types. MultiCallback should be a standard two-argument Kotlin function. Its RowButton constructor and dispatch should take and pass a standard one-argument function. Behaviour should not change.

MultiCallback implements D1.e_2 and does its work in f(Object, Object). The method switches on mode. The default branch, reached by the constructor that always sets mode 2, casts the first argument to the composer and calls UiHelpers.RowButton, casting the stored callback to D1.c_2. Related classes such as ObserveMonthCoroutine, PointerInputBlock and BackgroundTapHandler are moving to Function2 with invoke. UiHelpers is moving to Function0, Function1 and the coroutine types. So MultiCallback should implement Function2<Object, Object, Object>, and f should be renamed invoke, keeping the body as is. The RowButton constructor's parameter and the cast in the default branch should become Function1. That must match RowButton's parameter type in UiHelpers, which I still need to confirm changes the same way, or the call won't compile.

I'm keeping the loose Object typing and the mode switch instead of splitting the class or adding generics. The goal is only to swap interfaces, not to fix the late-cast design the class comment describes. The other mode branches should also be checked for any D1 types or calls to f that need the same swap, and so should every caller that invokes f on these objects. A test should build the mode-2 constructor with a Function1 and invoke it. It should confirm that RowButton receives the same callback and returns Unit.INSTANCE.